Adding a new city when six are already saved does not cleanly drop the oldest one: its weather cache and stored record are left behind in a slot that is never read again. Saving several records also reopens the record store on every record. The six-city limit should hold with the evicted city fully removed.

In the city-list update, the eviction branch only runs when temp.length > 6. Going by the comment I am adding, with exactly six cities already saved the oldest one gets written out to City6, a slot that is never read. It is therefore never cleared from the cache and never deleted. The branch has to fire at >= 6 as well. The record store it deletes should then be "City"+(count-1) rather than "City"+count. I infer that count ends one past the last slot written, so I still need to confirm how count advances in the loop above. The deleted Location stays temp[temp.length-1], and WeatherUtil.clearCache still runs on its id.

Separately, the record-writing loop calls RecordStore.openRecordStore on every element. Each open probably has to be balanced by a close. Guarding with store == null opens the store once and reuses it. That is cleaner than closing inside the loop, which would pay the open cost per record. I still need to check that the store is closed once after the loop. A test should add a seventh city to a full list and assert the oldest city's cache and record store are gone and no City6 store remains. It should also save several records and check they all land in one store.